Several Compose route tests, including the consent route test and the register, voucher and onboarding access tests, each keep their own private copy of the same semantics-tree helpers. These helpers locate the Compose view, get the unmerged root semantics node, gather the text on a node and its descendants, and find the clickable node carrying a given text. The copies are nearly identical and already drift in small ways, such as how `SemanticsActions` is referenced. I want one shared copy that all these tests use, so a fix or tweak happens once and every test walks the tree the same way.

Today the consent route test defines four duplicated private static helpers. `root` finds the Compose view under the activity's decor view, casts it to `ViewRootForTest` and returns the unmerged root semantics node. `findComposeView` recurses through `ViewGroup` children until it hits a `ViewRootForTest`. `collectTexts` appends every `AnnotatedString` from the `Text` property, depth first. `findClickable` returns the first node that has an `OnClick` action and whose collected texts contain the wanted string. The register, voucher and access tests carry the same bodies, and each also has a `texts(activity)` wrapper.

Because the duplication spans four packages, the shared helpers have to be public statics in one shared test utility. The other tests import them statically from `app.dispatch`, so I do the same here instead of keeping a consent-only copy. The alternative of a common base test class would force an inheritance chain on tests that otherwise have nothing in common. Static imports keep the call sites unchanged. `root(activity)`, `findClickable(node, text)` and `collectTexts(node, list)` read exactly as before, so the test bodies stay the same.

This file keeps its own helpers that are not duplicated elsewhere: `collectToggles` and the method that returns the first collected text or null. That second method still calls `collectTexts`, which now resolves to the shared one. I import `texts` as well to keep the import block uniform with the other tests, even though this file may not call it. Once the local bodies are gone, imports such as `View`, `ViewGroup`, `AnnotatedString` and probably `ViewRootForTest` may be unused here and need a look. `SemanticsNode` and `SemanticsProperties` are still needed.

Behaviour must stay identical. That includes the case where no Compose view is found: the `getSemanticsOwner` call in `root` then fails on a null view, just as it does now. No new test is needed. The existing consent tests passing without edits to their bodies is the check that the shared helpers really match the copies they replace.